When a login-auth link from a vendor is opened, it is routed to AppLinkProcessActivity. That activity does not yet show the vendor's sign-in dialog or react to the authorization result. The same gap exists for the external-login callbacks. So the vendor authorization flow only works where a separate view drives the presenter, as the current VendorListActivityTest does by hand. The activity should ask the user to confirm the vendor, close the link once it is authorized, and show an error dialog when something fails. The vendor-list test should exercise that real path, from the opened link to the activity finishing.

Today the test helper that authorizes a vendor builds a ViewRecorder for DynamicAuthorizeView and attaches a MemberPresenter to it. It calls loginAuth with the link, waits for showDynamicAuthorize, and checks the vendor name. It then calls dynamicAuthorize directly in place of the dialog's confirm and waits for showDynamicAuthorized. This proves the presenter sequence (181, then 180). It says nothing about the screen a user lands on. AppLinkProcessActivity is a ConnectConsoleActivity<MemberPresenter> that reads ScanStateHolder's appLinkInfo and hands it to handleAppLink. It does not implement DynamicAuthorizeView or ExternalLoginView, so those presenter callbacks have no real view in the activity that handles these links.

I am making the activity implement both interfaces. showDynamicAuthorize shows a VendorInfoDialog built with the presenter and the DynamicAuthorize, tagged "VENDOR_INFO". showDynamicAuthorized calls closeLink with isCloseApp. The error and denied callbacks, and showExternalLoginError, show an ErrorDialog tagged "APP_LINK_ERROR". showExternalLoginPending closes the link. showExternalLoginSuccess shows an ExternalLoginDialog tagged "EXTERNAL_LOGIN". A small showDialog helper goes through DialogManager.forActivity with a DialogShowRequest, so every dialog uses the same manager. I could keep the test on a bare recorder and only wire the activity. But then the test would not cover the dialog, the agree checkbox or the finishing behaviour, and those are what the user actually meets.

So the test changes to drive the activity. It puts link(vendorId) into ScanStateHolder.getInstance().appLinkInfo, the way a scan or an opened link would leave it. It builds AppLinkProcessActivity with Robolectric and sets it up. Then it waits with ViewRecorder.until until the fragment manager holds a fragment tagged "VENDOR_INFO". It casts that to ConfigurableDialogFragment, reads its config as a VendorInfoDialog, and checks that dialog.authorize names the vendor "Shop". Then it ticks R.id.check_agree and clicks confirmButton, which is the 180 step. Finally it waits until the activity is finishing.

A few edge cases need a look. The dialog is shown asynchronously after the 181 answer, so polling for the tag is needed rather than a direct lookup. The confirm button probably stays disabled until the agree box is checked, which is why the test sets it first. I need to confirm that VendorInfoDialog exposes authorize and confirmButton, and ConfigurableDialogFragment exposes config, where the test can reach them. closeLink has to end in finishing the activity for the wait to end. I also need to check how isCloseApp behaves under Robolectric, since it might route through AppExitHelper. The stale DynamicAuthorize import goes away, and imports for the activity, the dialog types, CheckBox, R and ScanStateHolder come in. The test's doc comment should describe the new path.

The test should pin down four things. The link opened in AppLinkProcessActivity produces the vendor dialog with the right vendor. Confirming it reaches authorization. The activity then finishes. The vendor afterwards appears in the list with one mobile device.